Composable lambda values are typed against ComposableLambdaImpl, the concrete implementation class, in ProgressLambda and in several related restart and content wrappers. This pins the code to one implementation of the runtime's lambda abstraction. Any code path that hands over a composable lambda through the ComposableLambda abstraction, or a runtime where the implementation class differs, fails to type-check or cast. The wrappers should accept and store composable lambdas through the ComposableLambda abstraction and behave as they do now.

ProgressLambda keeps a content field typed as ComposableLambdaImpl and takes the same type in its constructor. In invoke it builds a body with ComposableLambdas.create and stores that in a ComposableLambdaImpl local before it passes the body to TrackUiHelpers.TintedIcon. None of that logic needs the concrete class. The field, the constructor parameter and the local only carry the lambda along, and SettingsComposable receives this.content as is. The concrete type is a needless coupling. I can't see from here whether ComposableLambdas.create declares ComposableLambda or ComposableLambdaImpl as its return type, so that still needs checking. If it returns the Impl type, widening the local still compiles.

My fix is to switch the import, the field, the constructor parameter and the local to androidx.compose.runtime.internal.ComposableLambda. The same narrowing shows up in other wrappers, so the sibling classes change in the same pass. ContentWrapperLambda, ContentLambda, ScreenContentLambda2 and SheetContentLambda all have fields, constructor parameters or casts on Impl. Their casts from the Object-typed arg slots have to become ComposableLambda too, or a non-Impl lambda would still fail at runtime there. I'm changing only the type, not the flags or the skipping check on composerImpl.getSkipping. Any remaining consumers, such as SettingsComposable and ComposablesKt.TwoLineLayout, probably need the same treatment. I should search the project for leftover ComposableLambdaImpl uses.

For a test, I'd build ProgressLambda with a ComposableLambda that isn't the Impl class and check that invoke still composes TintedIcon with the body when changed or not skipping. I'd also check that the ScreenContentLambda2 kinds that read lambdas from the arg slots don't throw a ClassCastException.